When the account-unfreeze request in the platform login view fails, nothing happens and the user gets no feedback. If the view is released while the request is still out, the success path can also crash. Failures should show an error, and late success callbacks should be ignored.

Inside the unfreeze flow in UserPlatformLoginView, the JsonCallback passed to UnfreezeApi.unfreeze has an empty handleFail, so a failed unfreeze leaves the user stuck with no message. The success callback goes straight to activity.getString and ToastUtils.showShort. If the view was released while the request was in flight, activity is probably nulled, and those calls would throw. I'll check how release clears activity to confirm this.

In handleFail I'll call showError(message), which is the view's existing way of surfacing errors, so it matches the other failure paths and I don't need a new toast. In onBusinessSuccess I'll return early when activity is null, before the toast and the loginPlatform retry, because there is nothing left to log in to. A test should check that a failure reaches showError with the server message, and that a success arriving after release neither crashes nor retries the login.